The shared dialog helper misbehaves when dialogs overlap or close in unusual ways. Opening a new dialog while one is already showing often leaves the old one on screen, because the "close the previous one" step almost never fires. Buttons on an older dialog can cancel whichever dialog is current instead of their own. Dialogs closed by back or an outside tap leave a stale reference that holds the activity. Also, `cancelable = false` can be overridden when outside-touch cancelling is on. Each dialog should close itself, replace its predecessor, release its reference, and respect `cancelable`.

Each show method in CommonDialog2 stores its dialog in one shared `dialog` field. Before building a new one, it checks whether the previous dialog is showing. It then reads `dialog?.context`, and only dismisses if that context is an alive `Activity`. A Dialog built with a theme id wraps its context in a themed wrapper, though, so this check probably almost never passes. The old dialog stays on screen and the field is silently overwritten. The owner activity is the right thing to test here, since a Dialog constructed from an Activity records it as its owner. I'll read `ownerActivity` in all four methods and keep the `isActivityInvalid` guard.

The button listeners have a second problem. They act on `dialog?.let`, which reads the shared field when the click happens, not the dialog the button belongs to. If another dialog has replaced the field by then, tapping a button on the older dialog cancels the newer one and nulls the field. I'll capture the dialog in a local `shownDialog` when it is created and have the listeners act on that. I'll clear the field only when it still points at this same instance. That keeps the existing intent described in the comments: the field is cleared before `onConfirm` or the positive and negative actions run, so a dialog opened from inside an action keeps its reference.

Third, the dismiss listener is empty in three methods, and the third method sets none at all. A dialog closed by back or an outside touch therefore stays in the field, holding its activity until the next show. Each method will get a dismiss listener that nulls the field only if it is still `shownDialog`. The identity check matters because Dialog delivers dismiss callbacks through a posted message rather than inline. When a new show dismisses the old dialog, the old listener probably runs after the field already holds the new one, and an unconditional clear would drop the new reference. The same applies after a button's `cancel()`, whose dismiss callback arrives after the action may already have opened another dialog.

The fourth issue is ordering. As far as I know, `setCanceledOnTouchOutside(true)` on a Dialog also forces it cancelable. With `setCancelable(cancelable)` called first, a caller passing `cancelable = false` together with outside-touch cancelling gets a dialog that back and outside taps can still close. That contradicts the comment saying only the buttons should close it. Calling `setCanceledOnTouchOutside` first and `setCancelable` last lets the caller's `cancelable` win, so I'll reorder both calls in every method.

I'm choosing identity checks against a captured local over just nulling the field everywhere, because several dialogs' listeners can be alive at once. Only a comparison with the specific instance tells a stale callback apart from the current one. Nothing outside these four methods needs to change as far as I can tell. Callers that read the return value or the field may still need a look, to make sure none rely on the field staying non-null after a dismiss.

Tests, probably under Robolectric, should pin down several behaviours. Showing a second dialog from the same activity dismisses the first. Dismissing the first later does not clear the field that now holds the second. Closing a dialog with back when cancelable is true leaves the field null. A positive action that opens a new dialog keeps that new dialog in the field. With `cancelable = false` and outside touch enabled, neither back nor an outside tap closes the dialog, and only the buttons do.